Two player-facing bugs need fixing. With Kleptomania, pressing the drop key deletes the item: the stack has already left its slot, and the drop is simply cancelled. The item should go back into the inventory instead. If there is no room, it should drop as normal rather than vanish. Separately, a /tp issued while the player's movement packet is still waiting for the server thread does not seem to count as a teleport the way a normal /tp does. It should count the same in both cases.

Today the Kleptomania mixin on Player.drop cancels at HEAD with a null return whenever the server player is alive and has the ailment. That is fine for callers that only remove the item after a successful drop. The drop key is different: that path has already taken the stack out of the slot before calling drop, so cancelling destroys the stack. My fix in the mixin is to add the stack back with getInventory().add, and to cancel only when the stack ends up empty. Whatever does not fit then falls through to the vanilla drop, so nothing is deleted. I prefer this over refusing to cancel on certain call paths, because the mixin cannot easily tell where the stack came from, and putting it back works either way.

The tests should pin both sides of this. One calls drop with a 3-apple stack and the random/drop-key style flags, expects null, and expects slot 0 to hold 3 apples afterwards. The other fills all 36 slots with full diamond stacks and expects a non-null ItemEntity, meaning the apple was dropped, not lost. The existing THROW-click and carried-stack assertions stay in place to check that the menu paths still keep items.

For teleports, the existing test already checks that the elevator packet does not count and a plain teleportTo does. The gap is timing. A ServerboundMovePlayerPacket read on the network thread is queued for the next tick, and a teleportTo issued before that tick probably gets misjudged, likely because the pending move looks like it confirms or cancels the teleport. The handling code that causes this still needs a look. The test should send the move from another thread with runAsync, swallowing the expected off-thread exception, then assert that the /tp still counts.